When a user submits the support form, the app always thanks them with "Our Product Specialist will contact you shortly" and closes the screen, even if the query never reached the server, for example with no network. The user should be told when sending fails, with the form left open so they can try again. A thank-you and a closed screen should only follow a successful send.

Right now doInBackground calls HttpPoster.sendRequest and throws the outcome away. sendRequest itself returns nothing, even though Localizer.localize hands back the server's reply. onPostExecute therefore always shows the thank-you toast and calls activity.finish(). I'll make sendRequest return the localize result and pass it on as the task's result. onPostExecute then treats the send as done only if the reply contains "DONE", the word the server answers with when it accepts a request. On success it keeps the thank-you toast and finishes. Otherwise it shows "Unable to send your query. Please try again later." and leaves the activity open. Re-enabling the submit button and dismissing the progress dialog already happen after finish, so in the failure case they let the user resubmit at once.

The result gets cast to String and calls contains on it, so I'm counting on localize never returning null. That still needs a look, because the POST helper is documented to give "" on failure. The test should cut the network, submit, wait for the button to come back, and check that the activity is not finishing and that the failure toast text is shown. Then it should restore the network and check that a second submit finishes the screen.